When a linear reference point feature is moved, saved, then moved again on the same record and saved, its dependent features are not shifted correctly by the second move. Each save should move dependents by that move's own delta, so positions stay consistent across repeated edits.

The recalibration deltas on AssetFeature (recalStartMeasureDelta and its three siblings) start as NaN, meaning "not yet computed". recalibrationForAssetFeature fills them on its first call and then leaves them alone. That is fine within one recalibration run. But the same Mbo object survives a save, so when the user moves the point again, doLinearRecalibration calls recalibrationForAssetFeature with the stale deltas from the first move. The dependent then shifts by the wrong amount. I'll reset all four deltas to NaN in doLinearRecalibration just before calling recalibrationForAssetFeature(null). That keeps the per-run caching and only clears it at the start of each run. I'll also correct the field comment to say the values last for one run.

For the test, I create a reference POST at 10 and a dependent SIGN at 12 tied to it through startassetfeatureid. I move the post to 11 and save, then move it to 13 and save on the same Mbo. The dependent should end at 15, which is 12 shifted by 1 and then by 2.